The byte-order helpers and bounds check in OkioUtil are hard to read and review. The masks in reverseBytesShort, reverseBytesInt and reverseBytesLong appear as char literals like '\uff00' and large signed decimals like -72057594037927936L, so nobody can tell at a glance which byte each term selects. The checkOffsetAndCount-style exception message is built with a hand-made Object array of boxed Longs. Please rewrite these so the masks and the formatting read naturally, with no change in behaviour or in the exception text.

Today the bounds check throws ArrayIndexOutOfBoundsException with a message from String.format("size=%s offset=%s byteCount=%s", ...). The arguments are passed as an explicit new Object[]{Long.valueOf(...)} array. The swap helpers mask with char constants such as '\uffff' and '\uff00' and with signed decimals: -16777216 and 16711680 for ints, and eight long decimals for longs. All of these are correct, but every one of them is opaque. A reader has to convert each to hex to confirm it selects exactly one byte. That is where a slip would hide.

I want the format call to use varargs with the three longs passed directly. Autoboxing yields the same Long objects, so the message text stays identical. Every mask becomes a hex literal whose position makes the target byte obvious: 0xffff, 0xff and 0xff00 for shorts, 0xff000000 through 0x000000ff for ints, and zero-padded 16-digit longs. I keep the shifts and unsigned >>> exactly as they are. I am not switching to Short.reverseBytes, Integer.reverseBytes or Long.reverseBytes, even though that is tempting. Doing so would change the method bodies rather than just their spelling, and callers may depend on these helpers existing as they are.

Edge cases need care on the sign side. 0xff000000 is the int -16777216, and 0xff00000000000000L is the long -72057594037927936L. Since >>> is unsigned, results are unchanged. In reverseBytesShort the s & 0xffff mask still drops sign extension before shifting. The long masks must keep their L suffix so they are not int literals. A test should pin reverseBytesShort on 0x1234 and a negative short, int and long round-trips including all-ones and high-bit values, and the exact exception message for a failing offset/count.